The app's networking layer is being replaced: the Volley-based package and the old request builder and response parser are being retired in favour of a new library and helpers, with renamed request and callback hooks in the shared base classes. The user review info screen still uses the old task-based API, so it will no longer build, or its responses would never be handled. The screen should work on the new layer with unchanged behaviour: submitting a review and rechecking review status must send the same requests, parse the same responses and show the same results.

Right now the fragment sends its two requests through exeNetworkTask. It builds them with ApiRequests: submitUserReview with the params from buildSubmitParams, or getReviewChange for a recheck. Replies come back through onTaskResponse, which takes a NetworkResult from lib.volley. There, ResponseParser fills either a ReviewSubmitResponse or a ReviewInfoResponse, and onTaskSuccess then acts on that bean. Every piece of that comes from the layer being retired. The base classes are moving to a request method called exeNetworkRequest and callbacks called onNetworkResponse and onNetworkSuccess, which take a NetworkResponse from lib.network. The old names will stop resolving.

I will do a straight port rather than add a compatibility shim in BaseModifyFragment that keeps the old method names. The other screens in this migration, such as UpLoadIdCardActivity, SearchFAQsActivity and FAQDetailActivity, are being moved to the new names directly. A shim would leave two vocabularies in the codebase. I also keep the @Override annotations on the renamed callbacks. If the override target were wrong, the compiler would catch it. Without the annotation, a method left with an old name would just sit there, never called, and the screen would hang on its refresh dialog.

The behaviour must not drift. Any request code other than REQUEST_SUBMIT is still parsed as recheck info. A JSONException during parsing is still only logged, and the half-filled bean still goes on to the success callback, as the existing comment says. That comment still mentions onTaskSuccess by name, so it should probably be updated to the new callback name. The JSONException thrown by buildSubmitParams is still caught around the submit call. refresh(TRefreshWay.dialog) still runs before either request. The casts to the concrete response types do not change. I should check that JsonParser.parse has the same overloads for both response types, and that NetworkResponse.getText returns the body the way NetworkResult did.

Other code has to move with this. The sibling activities and fragments need the same rename. List screens also rename getAdapter to initAdapter and requestData to getDataFromNet, and error handling moves from VolleyError to NetError. I should look at whether this fragment overrides an error callback further down that still refers to the Volley type. The builders NetworkRequestFactory.submitUserReview and getReviewChange must exist with the same signatures.

A test should check three things. A submit reaches onNetworkResponse with REQUEST_SUBMIT and yields a ReviewSubmitResponse. A recheck yields a ReviewInfoResponse. Malformed JSON still hands a non-null bean to onNetworkSuccess. A compile of the whole module is the first check, because it catches any callback still left under an old name.